In GalaBhadeFragment, the search field's TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3), which makes the listener hard to read. They should use the descriptive names from the TextWatcher interface, with search behaviour left exactly as it is.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged using placeholder names. Only onTextChanged does anything: it passes the typed text to filter?.filter. Because filter stays null until the first non-empty list arrives, text typed before then is ignored. I am renaming the parameters to the names the Android interface declares. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged it is s. The call inside onTextChanged then reads filter?.filter(s.toString()).

This is a readability-only change, in line with the same kind of renaming in the other fragments. Parameter names do not affect overriding in Kotlin, and nothing refers to these parameters by name, so nothing else in this file has to change. Behaviour stays identical, including the null-filter case. There is nothing new for a test to pin down. At most, an existing check that typing still filters the list should keep passing.